Sending a friend's contact card from a one-to-one chat needs a way to pick the card. Choosing the card action should open the forward-target picker, and choosing a contact there should return that contact as the card rather than opening a session. The test should cover this whole flow.

Today the test's friendsCardIsSent bypasses the picker through a pick helper that feeds a ready-made result holding the "cardid" extra. ShareGroupActivity.selectItem always calls presenter.openSession, so it has no way to act as a card picker. When opened with the BaseAction.PICK_CARD action, selectItem should read the "cardtype" byte, which defaults to 1. It should take item.groupid when the type is 2 and item.uid otherwise. If that id is non-null, it sets RESULT_OK with "cardid" parsed to an int and finishes. When the id is null, it returns without opening a session. I reuse the existing activity instead of building a separate picker, because its recents and contact search already list friends and groups.

The test should walk the real path. It clicks action 5 and captures the started intent, then builds ShareGroupActivity from it and selects a Bob item. It asserts the picker is finishing and feeds the picker's result code and intent back through receiveResult. Bob should then get a WxFriendChatNtf with ct 9.